The swipe indicator's spring callback is written against opaque names (com.facebook.h.g, a method named a, a field chain spring.Ct.CD) that are hard to read and do not match the public Rebound spring API. It should use Rebound's named listener and value accessor, so the spring code is readable and consistent with the rest of the app.

QuickSwipeIndicator currently extends com.facebook.h.g and overrides a(com.facebook.h.h). On each spring tick it copies spring.Ct.CD into position.x as a float and invalidates the layout. The names give no hint of meaning, and reading a nested field ties the class to the spring's internals. I'll extend com.facebook.rebound.SimpleSpringListener, override onSpringUpdate(Spring), and read getCurrentValue(). The behaviour stays the same: the double is still cast to float, and the layout is still invalidated.

I'm choosing the SimpleSpringListener adapter rather than implementing the full SpringListener interface, as CardFrameLayout does. This class only reacts to updates, so it has no need for the other no-op callbacks. This cannot be done in isolation. Whatever registers this listener, probably CardFrameLayout's spring, has to be a rebound Spring, so the listener type matches addListener. For the same reason, SwipeTransitionListener, CardFrameLayout and MiniModeView move over at the same time. A test should drive a spring to a known value and check that position.x equals it and that the layout was invalidated.